The binding classes for our screens, such as RepliesBinding, SafetyMapBinding, ElectionBinding and CollectionItemBinding, are far longer than their content warrants. Every field takes three lines for its annotation, declaration and blank spacer. Every null check in `bind` takes three lines for a single `break missingId`. This makes the classes tedious to read and review, and it hides the few lines that actually differ between them. I want these classes condensed into a compact, consistent style across the project. Behaviour, public fields, constructors and method signatures must stay exactly as they are.

RepliesBinding implements ViewBinding. It exposes fifteen public final fields: rootView, the action views, the Lottie animation, the list, the swipe refresh layout, two ExpandableTextBinding references and ivArrow. Each one is declared as an `@NonNull` line, a declaration line and a blank line. `getRoot` stacks `@Override` and `@NonNull` on separate lines. `inflate` wraps a single `parent.addView(root)` in braces. `bind` walks through twelve ids inside the `missingId` labelled block, and each lookup is followed by a three-line `if (x == null) { break missingId; }`. Nothing here is wrong functionally. The class is simply around three times taller than its logic.

The need is readability and reviewability. These classes are nearly identical in shape. Whatever distinguishes one from another, such as which ids are looked up, which layout is inflated, or the odd extra field, is buried in boilerplate. I plan to put each field on one line as `@NonNull public final Type name;`. I will join `@Override @NonNull` above `getRoot`. I will write the guard in `inflate` as a single-line `if`. Each null check becomes `if (x == null) break missingId;`. The labelled block stays, because the error path depends on `id` holding the last id that was attempted.

I considered replacing the repeated checks in `bind` with a helper or a loop over ids. I decided against it. Each lookup has a different target type, and `ViewBindings.findChildViewById` infers that type from the assignment. A shared helper would need casts or generics that make the code less plain. It would also change control flow in a way someone would have to verify. I also considered dropping the braces everywhere, but multi-line bodies such as the constructors keep theirs. Only single-statement bodies get flattened, so the result is consistent and no statement is accidentally pulled out of a conditional. Keeping it purely a whitespace and layout change means I can check it by reading, with no reasoning about semantics.

Some things stay untouched. The constructor signature, with its thirteen parameters, stays as is, as does the order of assignments. The lines in the constructor that fill `expandableText` and `ivArrow` through `rootView.findViewById` stay too. The cast `(ConstraintLayout) rootView` in the return of `bind` is unchanged. The fallback that resolves `missingId` through `getResources().getResourceName(id)` is also unchanged. The way those two extra fields are filled deserves its own look later, but it is outside a formatting pass and I am not altering it here.

SafetyMapBinding, ElectionBinding and CollectionItemBinding get the same treatment, and probably the other binding classes in the package do too. Doing only one file would leave the project in two styles, which defeats the point. The one place I need care is joined annotations. `@Override @NonNull` on one line must still sit directly above the method, and `@NonNull` on a static method such as `inflate` keeps its own line as before. Import lists do not need to change, since no type is added or dropped.

For verification, the project must compile unchanged and every call site should keep working without edits. A useful test inflates each affected layout through `inflate` with `attachToParent` both true and false. It should confirm that the root is returned and only added to the parent when requested. It should also confirm that every bound field is non-null for a complete layout. A second test should bind a view missing one required id. It must check that a NullPointerException is still raised, naming that id, which shows the `break missingId` flow survived the reformatting.